The embed manager that registers images and embeds packages is hard to read. Its string locals and parameters carry names like cs, cs1 and cs2 that say nothing about what they hold. In registerImage, one local is even named ImageEntry, the same as its type. The comment in embedPackage about which argument keys the objects map is ambiguous because the parameter names don't tell the two string arguments apart. Please give these strings names that say what they are, so the naming and collision logic can be followed and reviewed. Behaviour must stay exactly the same.

Today most Strings in these methods are called cs or cs followed by a number. In registerImage, cs is the file's absolute path and the key into byPath. cs1 is the extension from extensionOf, and cs2 is the generated "Image" plus counter plus extension name that is checked against usedNames. The entry lives in a local named ImageEntry, which shadows the type name visually. embedPackage takes two strings, cs and cs1. cs is only used as the key into objects, and cs1 is the file name that gets sanitised. Further down, cs3 and cs4 are the base name and extension around the last dot, cs5 is the "embeddings/" target, and cs6 is the relationship id. The OLE builder has a cs3 that holds the shape id returned by buildShape, and extensionOf has a cs for the file name.

Nothing here is broken. The problem is that the names hide intent. That matters most in embedPackage, where a reader has to trace which of the two string parameters becomes the file name and which becomes the map key. The existing comment says objects are "keyed by the name argument", which a reader could easily take to mean the file name. So I'm renaming by role: path, extension, name and entry in registerImage; key and fileName for the embedPackage parameters; baseName, extension, target and relationshipId inside it; shapeId in the OLE builder; and name in writeTempImage and extensionOf. The javadoc for writeTempImage already talks about "the name", so the new parameter name fits it. I'll reword the objects comment to say "key argument" and "same key".

I'm keeping the change strictly to names. The code also invites other cleanups: the StringBuilder chains could become plain concatenation, the empty-bodied for loops could become while loops, and other opaque names like or, l, l1, l2, l3, i, k, file1, file2 and bufferedimage could be renamed too. I'll leave all of those alone. The point is a change a reviewer can check at a glance for zero behavioural effect, and mixing in structural rewrites of the collision loops would make that harder. The strings were the worst offenders, and they are the ones the comments refer to.

A few things need care even though this is only a rename. Renaming the ImageEntry local to entry removes the shadowing. The constructor call new ImageEntry(name, file) still refers to the type either way, so it is unaffected. In embedPackage, the loop that reassigns name inside the usedNames.contains condition has to keep assigning the same variable that is later added to usedNames and used for the temp file. baseName and extension must still be taken from the sanitised name, not from fileName. Java parameter names don't affect callers. Still, I should search the project for javadoc @param tags or comments that mention cs or cs1 for these methods and update them if they exist.

No other code needs to change. The method signatures keep the same types and order, so call sites compile as before. Field names like byPath, usedNames, objects, tempDir and imageCounter stay as they are.

Tests should confirm the behaviour is unchanged rather than test anything new. Registering the same file twice should return the same entry. Registering distinct files should give sequential "Image" names with the source extension, and a file with no dot should get ".png". In embedPackage, a file name with spaces should become underscores. A second package with the same name, in any letter case, should get the suffix 2 before the last dot, then 3. The relationship should be reused when the target already exists. Calling again with the same key should replace the earlier entry in getObjects, even when the file names differ. That last case pins the key versus fileName distinction that the rename is meant to make clear.